The torrent details screens compare torrent type, state and status against bare numbers like 0, 1 and 3, and carry misspelled or vague names such as filesFragement and setInfoVarriables. This makes the code hard to read and easy to get wrong. They should read clearly and behave exactly as they do now.

In the status fragment, the ETA views are shown only when state.getStatus() equals 3, and a comment has to explain that 3 means downloading. The fragment also looks up "TorrentDetailsFilesFragment", casts it to AddTorrentMenuChange into a variable misspelled filesFragement, and calls menuChange() only if it is non-null. I want the status check to name its meaning through TorrentStatus.STATUS_DOWNLOADING and the variable to be spelled filesFragment. The behaviour must stay identical, so the named value has to equal 3. The cast still throws ClassCastException if the tagged fragment does not implement the interface, and I leave that alone.

This is part of a wider clean-up of the details screens. The pager, general and files fragments swap type and state literals for TorrentInfo constants, and each constant must hold the number it replaces. Local names get clearer too, and setInfoVariables gets its spelling fixed. No test should change. A quick check that the ETA still shows only while downloading would confirm the constant's value.